On a developer contract's details screen, the pay button on the next scheduled instalment shows no label, so users can't tell what it does. Paying an overdue debt as a custom amount also has to work end to end. The payment should be recorded, the debt cleared, the instalment and paid total increased, and the screen should reload so the overdue banner disappears. This flow needs test coverage so a blank button or a stale screen can't come back unnoticed.

In `ScheduledPaymentCard` the pay button is built with colours and `contentPadding`, but its content lambda is empty, so it renders as a blank pill. The fix is to give it real content through `paymentRowCardPayButtonContent` rather than leave the slot empty. I expect that content to carry the `common_string_to_pay` label, though that needs a check. Other screens may render the same kind of button, so I'd also look at whether any of them share this empty slot.

For coverage I'm extending the existing contract walk in `LauncherDeveloperJobsTest`, which opens РАС-7001, instead of writing a new one. Contract 7001 already has an overdue debt in the stub backend, and the test should first find the banner title followed by "750 000" and the pay label. It then enters 750000 through the custom-amount tab using the SetText semantics action, pays, and completes the page payment.

After that the test asserts against `Backend.store`. There must be a paid payment whose kind is "contract", target is "7001", owner is the test phone and amount is exactly 750000.0; comparing that amount needs the `d` accessor, hence the new import. The contract's `debt_sum` must be gone and `real_payments` must hold 3 entries. The screen must show "5 750 000" and no node may still contain the overdue banner title, which proves the screen reloaded rather than kept stale state. The stub backend's handling of a contract debt payment probably has to change to produce this, which still needs a look. The check that the payment schedule screen shows "2 750 000" stays at the end as before.